On the add-ons screen, tapping an add-on's icon can crash the app when the list of paired BLE devices has not been set yet. Tapping the icon should always open the add-on details dialog, with an empty device list when there are no devices.

In the icon's click listener inside `BlueAddOnsFragment`, the code logs `devices.size()` and then passes `devices` straight into `AddOnDetailsDialog.newInstance`. When `devices` is null, which probably happens when the device records have not loaded yet, the `size()` call in the debug log throws a NullPointerException before the dialog ever opens. Even if that log were removed, a null list would still reach the dialog, and the dialog may not handle it.

I am replacing a null `devices` with an empty `ArrayList<BleDeviceRecord>` in a local variable and using that for both the log and the dialog. This keeps the fix inside the listener. I am not touching wherever `devices` is assigned, or the dialog's own checks, which would still need a look. A test should tap the icon while `devices` is null and confirm the dialog opens with an empty list and no crash. It should also confirm that a non-null list is passed through unchanged.